The serialization converter factory used by the new material-server Retrofit client looks up serializers through a helper that lives in the image-editing code, so the network layer depends on an unrelated feature. The converter code should rely only on kotlinx.serialization, OkHttp and Retrofit, so the service module builds and is maintained on its own. The converter's behaviour must stay the same.

Right now both requestBodyConverter and responseBodyConverter resolve their KSerializer by calling MultimapStore.serializerFor with the serializers module and the Retrofit Type. That is a reach into app.imageedit for something kotlinx.serialization already provides. SerializersKt.serializer(module, type) is the library's own lookup from a java Type, so I switch both sites to it and drop the import. I'm not writing a local wrapper, because the library call is the canonical one. The companion Serializer class is getting the same cleanup, moving to okhttp3.internal.Util and kotlin.io.CloseableKt in place of its odd helpers, so the package ends up depending only on libraries.

The behaviour I need to keep: a type with no resolvable serializer should still fail when Retrofit asks for the converter, not on each request, and request bodies still take this factory's mediaType. The library call throws at that point too, though the exception type may differ from the old helper's and is worth checking. A test should build MaterialService and check that a generic type such as ResponseResult<List<Channel>> decodes, and that an unserializable type fails when the converter is created.